Our toggle buttons misbehave in several ways. A SkipButton built from code alone goes blank while pressed, and a press that is cancelled rather than released leaves the pressed image showing. The buttons bound to the plugin state and to landscape_only flip a preference that the rest of the app does not read: that code expects "plugin_state" as an "ON"/"OFF" string and stores landscape_only with the opposite meaning. A button with no key loses its own state on each click. ButtonEx ignores its stored value when built and after sysncState(). Buttons should show the real setting and toggle it correctly.

In SkipButton, the single-argument constructor only stores the context and calls setView(). m_nOnPressImage is never given a value there, so on ACTION_DOWN the touch listener calls setImageResource with whatever the field defaults to, probably 0, and the button goes blank. That listener also restores the normal or focus image only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a drag into a scrolling parent, leaves the pressed image in place. I am giving that constructor menu_itembg_pressed as its pressed image and treating CANCEL the same as UP.

The click handler reads the state back with getPreBoolean(m_strKey, false) and flips it. When the key is not in preferences, or the button has no key, the read always returns false, so each click sets the button selected. Passing m_bIsBtnSelected as the default lets the field decide in that case, while a stored value still wins when one exists. The layout code adds a rule of ABOVE with anchor -1 next to CENTER_IN_PARENT. An ABOVE rule needs a view id, so -1 means nothing useful. Setting it to 0 clears the rule. ButtonEx has the same fault with RelativeLayout.TRUE, and it gets the same fix.

The main problem is in setPreBoolean. It writes every key as a plain boolean, but other code reads the plugin setting as "plugin_state" with "ON"/"OFF", and reads landscape_only with the opposite sense. I could add more keys or change every reader. I would rather map these two keys at the point of writing, so the settings keep their current format. getPreBoolean has to read back through the same mapping, or the toggle will not round-trip. I still need to check that and update it.

In ButtonEx, setView() and sysncState() load m_bIsBtnSelected and then call updateSelect(). updateSelect() decides by the View's own isSelected(), so the loaded value is never shown. I will call setSelected(m_bIsBtnSelected) instead. A test should click a SkipButton keyed "pluginstate", and one keyed "landscape_only", and check that getPreBoolean returns the opposite of its earlier value. It should also store true under a ButtonEx key, call sysncState(), and assert isSelected().